Liking and collecting a material from its detail screen has no end-to-end test coverage today, for both graphic and video materials. I want tests that show a logged-in user can like and collect a material and sees the counts go up along with the "点赞成功" and "收藏成功" toasts. Pressing like on something already liked should take the like back. A guest who presses like should land on the login screen and the like count should not change. These flows touch the server and the UI together, so they break easily.

The materials test class currently checks search only. It types a query, opens a found row, and confirms that VideoDetailsActivity or GraphicDetailsActivity gets the right "id" extra. Nothing goes further into the detail screen. The like and collect buttons (item_search_material_like_ll and item_search_material_collection_ll) and their counters are never pressed or read.

New tests need a way onto the materials screen other than search. I will write a static helper that takes a phone number, with null meaning a guest, and logs in through loginAs only when a phone is given. It then opens MainActivity, clicks button_find, follows to MaterialFindActivity, and waits until material_find_vp has 4 pages. Last, it waits on the first page's fragment_search_material_rv through rows(..., 3), which I take to mean the "推荐" list has loaded its rows. Everything after that depends on network data, so waiting inside the helper keeps each test short and less flaky. I make it static so other test classes in the package can probably reuse it. I also add a small text(activity, id) helper that reads a TextView's text, which means importing android.widget.TextView.

The logged-in test opens "补水面膜使用心得" from the recommended list. It waits for graphic_details_title_tv to show that title, then likes the material and waits for the like counter to read "2" before asserting the "点赞成功" toast. It then collects and waits for "1" and "收藏成功". Next it clicks the video "眼妆教程" in the same list, without going back. This user has probably liked that video already in the fixture data, so the counter starts at "1", and pressing like must drop it to "0". Collecting the video then brings that counter to "1". Opening both a graphic and a video matters because each detail activity probably wires these buttons on its own.

For the guest case I use the same entry and the same graphic material. The test waits for the like count to show "1", clicks like, and expects to follow into LoginActivity. A UI check alone could pass even if a request had gone out, so I also check the server side: material("1", "likenum") must still be "1". This assumes the material with id "1" is the one titled "补水面膜使用心得", which I still need to confirm against the fixtures.

Each assertion waits on the visible counter instead of sleeping, since the updates come back asynchronously. The toast check comes only after the counter has changed, so the toast should already be up. I rely on existing FindAppTest helpers like rowOf, follow, waitFor, toast and material behaving as the search test already uses them. I still need to check that material and pages exist there with these signatures.